Students, and parents viewing their child, have no screen listing their own certificates, and the student card face can only be drawn inside the file that defines it. The student card should show at the top of such a screen, looking exactly like the admin's card.

StudentCardFace is private, so only this file can draw the card: the navy gradient, the printed code, and a QR built from CertificateRepository.cardUrl(code) over the same code. A new screen for a student's own certificates needs that face, or at least the card dialog built on it, and a second copy would let the two cards drift apart. So I'll make StudentCardFace internal rather than duplicate it, and keep the same signature of student, code and levelText.

The same work renames PeyvQrCode's parameters from fg and logoMark to color and logo, so this call site has to use the new names. The values do not change: navy foreground, the logo on, size 96.dp. Other PeyvQrCode callers still need to be checked. A test should confirm that the card face in the new screen renders with the same code and QR URL as in the admin view.